The UI-bus service tests borrow helpers from other test classes. They use the wait helper on the logged-in base test case and the "forget started screens / next started screen" statics on the URI routing test, so one test class depends on another's internals. The newer-online-config test also wraps its stub server change in try/finally so that the added rule does not leak into later tests. I want these tests to use the project's shared screen helpers and to stop doing manual cleanup of stub state. The tests should read plainly and say exactly what they check.

Right now `UIBusServiceImplTest` imports `LoggedInTestCase` only to call its static `await`. It imports `UriRoutingTest` only to call `forgetStartedScreens()` and `next()`. The first of these drains, and the second reads, the application shadow's started-activity queue. In `aNewerOnlineConfigIsSavedAndLoadsThePluginOfItsHost` the circle rule is pushed onto `StubServers.api.uibusRules` and removed in a finally block. The setUp comment says the bus keeps its context because there is "one process per test".

The problem is coupling. The same queue-draining code probably lives in more than one place, and anyone changing `UriRoutingTest` can break unrelated tests. The `Screens` helper already serves `SplashActivityTest` with `until`, `next` and `prefs`. It is the natural home for "forget started screens", "the screen just started" and an await. I'll add those there and point this test, `UriRoutingTest`, `EventBroadcastReceiverTest` and `SplashActivityTest` at them. I'm keeping the old statics out of `UriRoutingTest`, so nothing else reaches into a test class. In `SplashActivityTest` the raw `shadowOf(...).getNextStartedActivity()` becomes `Screens.started()`, which must return null when nothing was started.

The try/finally removal assumes the stub server's rules and version do not carry over between tests. The same goes for `SplashActivityTest` dropping its `+= 1000` bump and `EventBroadcastReceiverTest` dropping its `setLoaded(false)` tearDown. That only holds if `AppTestCase` (or the stub setup) gives each test a fresh app and fresh stub state. I still need to check this before relying on it, and update that base class if it doesn't already do so. I'm also rewording the setUp comment to say each test has its own app. Without that reset, a leftover circle rule could change another test's routing, so I shouldn't remove the cleanup blindly.

The tests should still pin the same behaviour. A newer online version is saved and a lower version does not replace it. A hostFallback with an http page opens a screen whose "url" extra is that page, and a non-http fallback opens nothing. `Screens.started()` must return the most recently queued intent after `forgetStarted()` has cleared earlier ones. Otherwise the main activity's own start could be mistaken for the fallback screen.